The shift calendar binding, like several other binding classes, calls its layout helpers through an opaque base class named `n5.i_2`. This makes the code hard to read and keeps it out of line with the standard data binding API the rest of the project expects. The binding should call the view-lookup and unboxing helpers through the real data binding base class, `ViewDataBinding`, and keep the same view indices and visibility results.

Right now `ShiftCalendarBinding` imports `n5.i_2` and uses it twice over. The constructor calls `i_2.Q(root, 11, null, VIEW_IDS)` to collect the bound views into an array, and it then casts indices 9 and 10 to the calendar card and its title. In the execute-bindings path, `i_2.U` unboxes the break, start and end time values into visibility ints. Each call is guarded by its dirty-flag mask (0x11, 0x14, 0x18). The opaque name tells a reader nothing. The same rename is happening across the other bindings: `ChildrenSectionBindingBase` now extends `androidx.databinding.ViewDataBinding`, and the `i0_2` observables become `MutableLiveData`. This file should follow the same path.

I change the import and the four static call sites to go through `ViewDataBinding`. I considered static imports of `Q` and `U`, but the other bindings call them qualified on the class, so I do the same here. Nothing else changes: the array length of 11, the indices, the masks and the fallback of 0 when a mask is clear all stay as they are. I still need to check that `ShiftBinding` resolves to the renamed base, so the qualified static calls bind to the same methods. A good check is to build the project and then inflate the calendar layout. The card and title should be found at indices 9 and 10, and null or false times should still give the same visibilities as before.